The music staff view depends on an oddly named helper in an unrelated androidx fragment package just to turn an enum-style int into a switch index. That makes tuplet labels and jump marks hard to follow. The switches should read directly from the values, with every label unchanged.

Today `tupletLabel` and the measure-jump rendering in UIMusicStaff both switch on `u0_2.f(value)`. That is an unclear helper imported from `androidx.fragment.app`. The cases line up only if it shifts the one-based value down by one: tuplet 2 maps to case 1 and gives "3", and jump 4 maps to case 3 and gives "To Coda". So it probably does nothing more than subtract one. I'd confirm that before inlining it. If it had other behaviour, such as a null or range guard, this would be the wrong move. Writing `value - 1` at each call site shows the mapping where it is used and removes the import. I prefer this to wrapping the helper under a new name, because the logic is one subtraction.

Edge cases: zero or out-of-range values fall to no case and still give the empty label or the default mark. The same substitution has to be made wherever `u0_2.f` appears. That includes NoteChord, StaffRenderer, Score, MidiRenderTask and EventUtils, along with the Score comment that names it. Whether `u0_2` is still used anywhere else still needs a look. Tests should pin `tupletLabel` for each mapped value and for an unmapped one, plus the jump mark text for each case.